The waveform view breaks when it is detached from a window and then attached again, for example when a screen or fragment is re-shown. Its background drawing thread does not come back after detach, and the explanation text can keep an old layout after its size changes. The view should survive repeated attach/detach cycles and always lay out the explanation text again when it is re-measured.

Right now `onAttachedToWindow` only calls `super` and logs, and `onDetachedFromWindow` calls `stop()` and does nothing to the background `HandlerThread`. This means the worker thread is probably set up once elsewhere, likely at construction, and is then left alive or lost across detach cycles. I want the thread's lifetime tied to window attachment. On attach, if `handlerThread` is null, I create a new `HandlerThread` named "WaveformBaseSurfaceView", start it, build a `WaveHandler` on its looper, and give it a `WeakReference` to this view. On detach, after `stop()`, I quit the thread and null it so the next attach rebuilds it. The null guard stops a second thread being made if one already exists. I still need to check whether the constructor also creates the thread, and whether any code posts to `handler` while detached.

Separately, in the text-size path I reset `explainLayout` to null before the text bounds are measured again. That forces the layout to be rebuilt with the new `explainTextSize`. A test should attach, detach and reattach the view and confirm that drawing messages are handled on a live thread. It should also confirm that a changed text size gives a fresh layout.